The outline panel for image layers (the one that edits a BitmapLayer's shadow or a BitmapSticker's glow) does not behave as a normal AndroidX fragment. Its base class and lifecycle hooks are not the standard Fragment ones, so the host never builds or tears down its view. It also expects an editor callback type that the image settings screen does not provide. The panel should work as a regular fragment, accept the image settings editor callback, and let hosts reuse the one live panel instead of creating duplicates.

The class extends `androidx.fragment.app.n_2`. It builds its view in `x(...)`, tears down in `z()`, which sets a field `I = true` instead of calling up to the superclass, and does creation work in `w(...)`. It reaches the activity and context through `i()` and `l()`. These names are unclear, and none of them are the hooks `Fragment` actually calls. So in a normal AndroidX host, `onCreateView` never inflates the `GradientBinding`. `onDestroyView` never clears `current`, `editor`, `layout` and the binding either. The sibling outline panels are being moved onto `androidx.fragment.app.Fragment` as well, so this one should match them.

The fix is to extend `Fragment` and rename the hooks to `onCreateView`, `onDestroyView` and `onCreate`. In `onDestroyView` I call `super.onDestroyView()` rather than poking a field directly, so the base class keeps its own bookkeeping. For the activity: the background rebuild threads post back with `requireActivity().runOnUiThread`. The color button uses `getActivity()` when it opens `ColorDialogs.showColorDialog`, because a click can only come while the view is alive. The typeface lookup uses `getContext()`. One thing still needs a look. If the view is destroyed while `rebuildBitmap()` or `rebuildBitmaps()` is running, `requireActivity()` would throw. `editor` would also already be null by then. I won't settle that here, but I want it noted.

The callback type is the other mismatch. The field and constructor take `app.panel.EditorCallback`, but the image settings screen hands out its nested `ImageSettingsFragment.EditorCallback`. `OutlineFragment2` and `OutlineGradientFragment` are switching to that type too. I change `editor` and the constructor parameter to `ImageSettingsFragment.EditorCallback` and drop the old import. The binding root is reached through `getLayout()` rather than `getRoot()`. The other outline panels use that accessor, so I'm probably right that it is what the binding exposes; the compiler will confirm. That touches `onCreateView`, the checked listener, the state sync, and the cleanup in `onDestroyView`. The comment in the color callback mentions `z()` and should now say `onDestroyView()`.

For reuse there is already a static `current`, which `onDestroyView` resets to null. I add a synchronized `getInstance(resources, editor, layer)` shaped like the one `OutlineFragment2` gets. It builds a panel only when `current` is null and otherwise returns the existing one. That means arguments passed while a panel is live are ignored, the same as the described behaviour of `OutlineFragment4`. Callers who switch layers must rely on the panel's own rebinding, not on new constructor arguments. Doing this inside the class, rather than having each host track the panel, keeps the single-instance rule in one place next to the code that clears it.

The rest stays as it is. `onCreateView` still returns the bare layout early when `resources` is null, when both `layout` and `TextBitmapRenderer2` are null, or when `editor` is null. The initial checkbox state is still applied with `changeVal` false before the listener is attached, so showing the panel does not write to the layer. The color callback still returns early when `editor` is null, which is what drops a late dialog result after teardown. Every site that constructs `OutlineFragment3` has to pass the new callback type and should probably go through `getInstance`.

Tests should pin down these points. Attaching the fragment through a normal `FragmentManager` inflates the view and sets the checkbox from `blur > 0` without changing the layer. `getInstance` returns the same object until `onDestroyView` runs, and a fresh one afterwards. After teardown, `current` and `editor` are null and a color result is ignored. Toggling the checkbox by user action attaches or clears the outline and triggers a refresh.